On the dual-currency profit screen, a network failure while loading profit data shows nothing to the user. The screen keeps its old values and the failure goes unnoticed. A network error should now be reported to the user. Unsuccessful responses should still be ignored as before.

In DualProfitViewModel, the profit request runs through the lifecycle and scheduler transformers, then subscribes with two callbacks. The success callback only acts when data.isSuccess() is true. It takes the ProfitDData, refreshes the statistics (only for the first page, per the comment), and toggles dataChanged so observers redraw even when the value is unchanged. The error callback is an empty lambda, so any network exception is swallowed. The user sees stale numbers with no hint that loading failed.

I'll route the error into AppUtils.handleError(err). That is probably the project's shared way of surfacing errors, so I'd rather use it than build a toast or a dialog inside this view model. Whether it also logs, or how it words the message, still needs a look. A non-successful response stays silent, and I'll rewrite the comment to say that. On a network error, dataChanged must not flip and the bound fields must keep their values. A test should check that an error calls handleError and leaves the fields and dataChanged untouched.